The sale ad model, like its sibling ad models, depends on list helpers and a field-naming annotation from packages with unclear names (fc, ik). That makes the models hard to read and ties them to helpers outside the project's own utility code. The sale model should use the project's own collection utilities and Gson's standard annotation for mapping API keys such as "house_type" and "viewing". Parsing must not change: list getters still never return null, setters still store copies, and the API keys still map to the same fields.

Right now the sale ad model imports ListUtils from fc and ApiKey from ik. ApiKey renames houseTypeName to "house_type" and viewingsList to "viewing". ListUtils.orEmpty backs getFacilities, getFeatures and getViewingsList, and the comment on getFacilities says it never returns null. ListUtils.copyOf backs setFacilities and setFeatures. None of these names says where they live or what they do. The sibling models (rental, commercial, sharing, short-term and the base DaftAdModel) are being moved onto com.tornemex.ie.util.CollectionUtils and Gson's SerializedName, so the sale model should match them.

For the getters I'm using CollectionUtils.nullToEmptyList, which keeps the never-null promise. For the setters I'm using CollectionUtils.copyOrEmpty. I still need to check whether ListUtils.copyOf kept null as null or turned it into an empty list. If copyOrEmpty now stores an empty list where null used to be stored, that is harmless only because every getter already maps null to empty. I'm replacing ApiKey with SerializedName and keeping the same key strings. That only works if the ads really are parsed with Gson, which the base model's import of com.google.gson.annotations.SerializedName suggests but I should confirm. The class Javadoc names the annotation, so its wording changes too. I'm not adding a local wrapper annotation: the other models already use Gson's directly, and a wrapper would bring back the indirection I'm removing.

Nothing else in this class changes. houseTypeObject, the price and area fields, and the rule that agreed counts only when it equals exactly 1 all stay as they are. The other ad models and any remaining users of the old fc, ik and wc helpers need to move as well, and those helpers can only be deleted once nothing references them.

Tests should parse a sale ad JSON and check that "house_type" lands in houseTypeName and "viewing" in viewingsList. When facilities, features or viewing are missing, the getters should return empty lists, not null. setFacilities and setFeatures should store a copy, so changing the caller's list afterwards does not affect the model, and passing null should still give an empty list from the getter.